The retailer verification screen and its sibling fragments each use a different name for the same app-wide "lock/scan in progress" flag, which is set during a SecuGen lock and cleared when the lock result comes back. Because of this, one screen can leave the flag set while another thinks it is clear. Make this screen use the single shared flag and the shared scanner callback type. It should also be ready for the helper listeners and dialogs that other code now expects: a guard against double submits, a device set-up dialog, and access to the entity type.

Right now this fragment resets `AppState.scanActive` at setup, and again in `onActivityResult` when `requestCode == 101`. It clears it there before it checks whether `data` is null. Other screens do the same job under other names. `SimexRegistrationFragment` uses `captureInProgress` and `BiometricRegistrationFragment` uses `lockInProgress`. The comments here say it is one app-wide flag, but it is not one field, so a lock started on one screen is invisible to another. I'm moving every screen onto `AppState.isSecugenLocking`. The name matches what the flag really guards, which is a SecuGen lock round-trip. I'm keeping both places where this fragment clears it, and keeping the order: it is cleared first, before the null-data check. A result with no data still has to release the flag, or the next scan would be blocked.

I could have kept the old `scanActive` field and aliased the others to it. But three names for one state is the thing causing the drift, and a getter alias would still let code write to the wrong field. One field name across all fragments is simpler. The compiler then finds every leftover use once the old fields are dropped from `AppState`. That removal, and any remaining readers of the old names elsewhere, still needs checking across the project.

The callback type moves in the same way. `SimexRegistrationFragment` already declares its listener as `ScannerCallback`, so I'm switching the import and the `scannerCallback` field here from `FingerPrintScannerCallback` to that type. Whatever builds and assigns the callback here must produce a `ScannerCallback`. I'll check that at the assignment site. The three backspace key listeners on the VID fields get names that say what they do: `PinBackspaceResetListener`, `PinBackspaceFocusListener` and `PinBackspaceReturnListener`, in place of the A/B/C suffixes. Their constructor arguments stay as they are: the fragment, the current field, and its neighbours.

Those listener classes take `this` and reach back into the fragment. So `entityTypeName` becomes package-private instead of private. This matches how the sibling fragments open up `initAgentPanel`, `validateAadhar`, `showErrorDialog` and `showSessionDialog`. I'm also adding two package-private fields that the helpers expect. The first is `cancelRequested`, which its doc describes as set while a submit is in flight so that a second tap starts nothing. It is cleared when the answer arrives or the submit is given up. The name reads oddly for that purpose, so I'll keep the doc comment precise. The second is `viewHelper`, a `FingerprintDeviceDialog` opened after a device error. This mirrors `messageView` in `RetailerVerificationFragment2` and `captureHelper` in `SimexRegistrationFragment`. Both start at their defaults, `false` and null. Any code that shows the dialog must handle the null case before first use.

Edge cases: the double-submit guard has to be cleared on every exit path, including errors and dismissals. Otherwise the submit button dies for the rest of the session. That logic probably lives in the submit listener, and I'll check it there. The lock flag is also reset when the fragment's scanners are built, so entering the screen always starts clear, even if a previous screen left it set.

Tests should pin down a few things. First, after the fragment is set up, `AppState.isSecugenLocking` is false. Second, an `onActivityResult` with request code 101 and null data leaves it false. Third, the same holds when `lock_resp` is present. On the submit side, a second tap while `cancelRequested` is true should not start another request, and the guard should reset once a response or failure is handled. Beyond that, a clean compile across all the fragments is itself the check that no old flag name or old callback type remains.